The overflow menu on the language screen lists "Rate Us" as its third entry, but tapping it doesn't open the store. It falls through to the keypad settings screen, just as "Setting" does. It should open the app's own store listing so users can rate it there. The other screens with the same menu should behave the same way.

In LangActivity the popup menu is built from arr, which holds "Setting", "Tell Your Friend", and "Rate Us". The click handler in openPopupMenu switches on the tapped position. Position 1 builds the share chooser, and everything else goes to the default branch, which opens KeypadSettingActivity. So position 2, "Rate Us", silently acts like "Setting". The fix is to give position 2 its own case. That case starts an ACTION_VIEW intent on a market details URI built from getPackageName() and then dismisses the popup window, the same way the share case closes it. I'm leaving the default branch as it is so position 0 still opens the settings. I'm also updating the Javadoc on arr, which describes the position mapping and would otherwise be wrong. This needs android.net.Uri imported.

FontActivity and ChooseImageActivity have the same gap in their menus, so each of them gets the same case. A Robolectric test should tap every menu position on each screen. It should check that position 0 opens KeypadSettingActivity, that position 1 produces a chooser whose subject is the app name, and that position 2 yields ACTION_VIEW with exactly the market details URI for this package.